The common-problem screen calls its tab layout, tabs and title bar through short, unclear method names such as c, D, k and C. Nobody can tell what those calls do without digging into the libraries. The same happens on the book-recovery and cart screens. These calls should use the libraries' normal, readable method names, and the screen should behave exactly as it does now.

Today setupTabs loops over tabTitles and, for each title, creates a new tab, sets its text and appends it to mTabLayout. All of this goes through the names c and D. The onTabSelected callback moves mViewPager to the tab's index through k, and initView sets the title "常见问题" through titleBar.C. From the surrounding code and the comment about tab and page indices matching, these have to be addTab, setText, getPosition and setTitle. So I only rename them; I don't restructure anything.

I keep the loop order, because the comment relies on tab index equalling pager page index, and getPosition has to return that same index for setCurrentItem. The colour and listener setup stay untouched. The same renaming is needed in BookRecoveryActivity, SlipcaseShoppingCartFragment, MyCartFragment and probably other screens still to check, so the project compiles against one consistent set of names. A quick check should confirm that there are as many tabs as titles, that picking tab i shows page i, and that the title text appears.